The loading type that `initLoading()` returns on our MVVM activities is being renamed, and `LoadingView2` is going away. ClearGameResourceActivity still imports and returns the old name, so it will stop compiling once the rename lands. It needs to follow the new name and keep its behaviour.

ClearGameResourceActivity extends BaseMvvmActivity and overrides `initLoading()`, declared as returning a nullable `LoadingView2`, and it simply returns null. The activity does not use a managed loading view; it handles its own state. Probably the base class now declares the hook with `LoadingStateManager`. If so, the old signature no longer matches and the Kotlin override breaks, and the `unnamed.LoadingView2` import no longer resolves.

The fix is to switch the import and the return type to `LoadingStateManager?` and keep returning null. Adding an alias to the old name, or a bridge overload, would leave two names for one concept across many activities, and the other activities in this set are getting the same change. The body stays null, so nothing changes at runtime. I still need to check that the base class treats a null `LoadingStateManager` the way it treated a null `LoadingView2`. The real test is that the module compiles and the screen opens with no loading overlay.